The hop animation calls the tween library through unclear short names like Timeline.T1, Tween.t2, j2 and the h_2 easing holder. Anyone reading it has to guess what the animation does. It should use the library's readable public names, with no change in the hop itself.

Today HopAnimation builds a sequence timeline of two tweens on property 205. Each runs for duration / 2. The first moves the entity to oldY - hopHeight with h_2.c easing, and the second brings it back to oldY with h_2.b. The names T1, t2, j2 and h_2 hide all of this. Matching the other call sites, T1 is the sequence factory, t2 is Tween.to, j2 is target, and h_2 with its fields c and b is Quad OUT and IN. So I can map them to Timeline.createSequence, Tween.to, target, Quad.OUT and Quad.IN.

I'll leave W1 and M1 alone in this file for now, because parts of the codebase still use them. BounceAnimation moves to push and ease, so those names probably exist too. A full sweep can come later. Behaviour has to stay identical: same ids, durations, targets and easing curves, with oldY still captured once when the tween is created. Any test should check that the entity reaches oldY - hopHeight halfway through and is back at oldY at the end.